The folder screen's listener and task classes no longer build against the video files screen. They reach the screen through names it does not offer: two fields for the activity and its context, and methods such as shareVideos, startDelete, setPendingRequest, stopPlayerService and a static refreshAfterDelete. The screen also calls an adapter method that is now named setItems. The wanted outcome is that everything compiles again and that sorting, view switching, sharing, deleting, SD-card access and playback from the options sheet behave exactly as they do now, whichever name a caller uses.

Today VideoFilesActivity exposes its behaviour under one set of names: highlightSortOption, highlightAscending, highlightView, isBackgroundServiceRunning, stopBackgroundService, updateEmptyView, shareOrDelete, deleteVideoAt, showSdCardPermissionDialog, buildShareUris, showDeleteDialog, playVideoFromDialog and the static deleteAndReturn. The only self-reference it exposes is `self`. The listeners, such as DeleteClickListener, FileActionClickListener and DeleteFilesTask, are moving to other names for the same operations. They also reach the screen through `activity` and `context` fields. Those calls do not resolve, and the adapter-filling code still calls replaceItems while the adapter now probably offers setItems.

I could rename the activity's methods to the listeners' names. But other code still uses the old names. DeleteFilesTask keeps calling isBackgroundServiceRunning and playVideoFromDialog, and the listener comments point at more call sites. A rename would just move the breakage. So I keep every existing method and add thin public forwarders under the new names, each delegating with the same arguments. I also add `activity` and `context` as final fields set to `this`, next to `self`. The old and new names then reach the same code, and behaviour cannot drift between them.

Several new names map onto one method. isServiceRunning and isPlayerServiceRunning both go to isBackgroundServiceRunning. setPendingRequest and requestSdCardAccess both go to showSdCardPermissionDialog. showOptionsMenu and dismissOptionsDialog both go to playVideoFromDialog. sortItems forwards to showDeleteDialog. That name is unclear for what it does, but it is the mapping the callers expect, so I keep it and do not add logic. The static refreshAfterDelete(activity, list) takes two arguments, while DeleteClickListener calls a no-argument refreshAfterDelete on the instance. I still need to confirm that overload exists and that the two do not clash. In the SD-card branch, DeleteClickListener now calls setPendingRequest and then ActivityUtils.requestSdCardAccess. I should check what showSdCardPermissionDialog already does, so the user is not asked for access twice.

For the adapter, I switch both branches of the date-header code to setItems, with and without VideoUtils.addDateHeaders. I need to check that setItems fully replaces the list as replaceItems did. If it appended, headers and positions would stop matching allVideos.

A test should pin down that each forwarder calls the method it maps to with the same arguments. It should check that `activity`, `context` and `self` are all the same instance. It should check that the static refreshAfterDelete returns whatever deleteAndReturn returns. And it should check that populating with and without date headers leaves the adapter holding exactly the expected list, not an accumulation.